Density and pixel helpers are spread across several packages with different names (common, deviceutils, utils, device extensions), and so are a few other utilities. Call sites disagree on names such as dpIntToPx, toPx, screenWidth and dp. The sticker touch listener and the other screens should use one shared set of helpers, so the code stays consistent and stops depending on scattered duplicates.

StickerTouchListener works out a fallback height of 48dp through DensityUtils.dpIntToPx from the common package. It computes minYLimit through DensityUtils.dpToPx with a float. It also imports AppMonitor from app.util2. Other files do the same kind of work with deviceutils, utils or extension functions, so the helpers are split across packages. I am pointing everything at one core.DensityUtils object. It has a Float overload of dpToPx and an Int overload that delegates to it, so the 48dp fallback can call dpToPx(ctx, 48) directly and no separate int-named helper is needed. AppMonitor becomes an import alias of app.util2.AppUtils, which keeps the existing call sites readable without renaming them.

The fallback path runs both when the resource id is not positive and when Resources.NotFoundException is caught. The two branches must give the same pixel value. Other callers need the same migration, including screenWidth becoming getScreenWidth and Logger moving to core. A test should check that dpToPx rounds dp times density plus 0.5, that the Int and Float overloads agree, and that the 48dp fallback value is unchanged.